The caricature code names things for what they are not, and that makes the face data hard to use correctly. Eye and nose points are stored crosswise under names like centre and anchor, with the nose x and y swapped between anchor fields. A static "session state" flag actually holds a style selection. A method called downloadAsset only loads face files that are already on the device. The image size of a style is kept through sort-order and rank setters. Each value should be reachable under a name that says what it is, with nothing parsed, stored or drawn any differently.

Right now a parsed face goes into CaricatureFeature through setters that hide its meaning. left_eye_x and left_eye_y go to anchorX1 and anchorY1, and the right eye goes to centerX and centerY. nose_x goes to anchorY2 and nose_y goes to anchorX2. The class comment and comments in CoordinateLoadTask and FaceFileLoadTask explain this crosswise mapping, and every reader has to remember it. The same pattern shows up in three other places. CaricatureActivity has a public static int called sessionState, which onCreate resets to 0. downloadAsset builds a path to the hidden .male or .female folder and runs a LoadFacesTask, so nothing is downloaded. CoordinateLoadTask stores img_width and img_height through setSortOrder and setRank.

The fix is to name each piece after what it holds. The feature fields become leftEyeX, leftEyeY, rightEyeX, rightEyeY, noseX and noseY, each with matching accessors. The static becomes selectedStylePosition. downloadAsset becomes loadFaces, and its name parameter becomes gender. The category's width and height go through setImageWidth and setImageHeight. The local variables named sessionState in the two load tasks become face and loaded. Once the names say what they hold, the comments about crosswise storage can go.

One option is to keep the old accessors and add well-named ones alongside them. I would rather not, because then two names reach the same field and the confusion survives. Another option is to keep the anchor fields and only fix the comments, but the comments are exactly what readers keep missing. A straight rename keeps the stored values the same: the old anchorY2 slot becomes noseX and the old anchorX2 slot becomes noseY. As long as every call site follows that mapping, behaviour cannot change.

That mapping is also where this can go wrong. A reader that used getAnchorX2 was getting the nose y, so it must move to getNoseY, not getNoseX. A reader of getAnchorY2 must move to getNoseX. The centre getters map to the right eye, not to any midpoint. I need to check every reader of these getters, probably in the rendering and placement code, and map each one by what the field held rather than by how the old name looks. The same applies to whatever read the style's size through getSortOrder or getRank. Those getters probably need renaming on CaricatureCategory too, and any code that used sort order or rank with their real meaning has to be told apart from code that was really reading the image size.

Other code also needs changes. CaricatureCategory needs the new setters, and probably matching getters. Every reference to CaricatureActivity.sessionState elsewhere has to move to selectedStylePosition. The onCreate comment about resetting the static stays true under the new name. Parsing itself stays the same: values are still read with getInt, the gender string is still upper-cased into Gender.valueOf, and the two loadFaces calls still pass "Male" and "Female".

A test should parse a face JSON with a different value for each of the six keys, both through FaceFileLoadTask's parse and through the coordinate parse. It should check that getLeftEyeX, getLeftEyeY, getRightEyeX, getRightEyeY, getNoseX and getNoseY each return the value of their own key. The nose pair matters most, because a swap there would compile cleanly. For coordinates, it should also check that img_width and img_height come back through the image width and height accessors. A rendering check on a known face before and after would catch any reader mapped the wrong way.